Registry keys are typed against a different registry class than the one the registries themselves extend. A key made for, say, the block entity type registry cannot be passed where the registry constructors, DefaultedRegistry or the lookups in Registry3 expect it without casts, or it fails to type-check. Keys and registries should share one registry base type so that registry code compiles and stays type-safe.

Right now ResourceKey bounds every registry-related generic on Registries: isFor takes a ResourceKey of some Registries<?>, createRegistry returns ResourceKey<Registries<T>>, and nestedFactory and createNested accept keys of Registries<T>. createRegistry also reads ROOT_REGISTRY from Registries. Meanwhile the registry classes are settling on Registry3 as their base. DefaultedRegistry's constructor moves from BaseRegistry to Registry3 in the same step, and Registry and WritableRegistry extend Registry3 and take a ResourceKey<? extends Registry3<T>>. A key typed on Registries therefore cannot flow into those constructors. I could cast at every call site or keep a bridging type, but that hides real mismatches and spreads unchecked casts. Moving the bounds here to Registry3 keeps the generics honest.

The runtime behaviour should not change. isFor still compares this.registry with the key's location, and createNested still uses the parent key's location as the new key's registry. The one real dependency is that Registry3.ROOT_REGISTRY has to hold the same location that Registries.ROOT_REGISTRY held. Otherwise registry keys get interned under a different root and no longer match existing ones, so I need to check that. Callers that declare ResourceKey<Registries<...>> probably need updating too. A test should check three things: a key from createRegistry is the same instance on a second call, a key from createNested reports isFor true for its parent registry key, and nestedFactory yields the same instance as createNested for the same location.